Across the app's click listeners and callbacks, utility calls go through `AppUtils`, and events are posted through `EventDispatcher.getInstance()` and similar wrappers. These are being consolidated. The share-button listener should call the app's main utility class, `MixerBoxUtils`, for login checks, the login dialog and trace events. It should post its play-track event straight to the default EventBus, so the codebase uses one consistent utility and event path.

Right now `ShareButtonClickListener` handles two cases. In case 0 it checks `AppUtils.needsLogin` and shows `AppUtils.showAskLoginDialog` when login is needed. Otherwise it builds a JSON object, sends a "ClickFeedShareButton" trace through `AppUtils.sendTraceEvent`, and replaces the fragment. In the other case shown, it builds a list from the playback item and posts a `PlayTrackEvent` through `EventDispatcher.getInstance()`. Other listeners are moving to `MixerBoxUtils`, and some to `EventBus.getDefault()`, in the same sweep, including `FollowClickListener`, `FeedNewPostClickListener` and `PodcastFollowClickListener`, along with `ApiResponseCallback2`. So this file should follow that pattern rather than keep its own indirection through `EventDispatcher`.

I'm swapping the import to `lanmevia.mb32.utils.MixerBoxUtils` and keeping the method names as they are. I'm also adding the `org.greenrobot.eventbus.EventBus` import. The behaviour must stay the same. The login path still returns before any trace or navigation. The trace name and payload stay unchanged. The `PlayTrackEvent` arguments (0, 0, list, null, false) stay unchanged. The main risk is whether `EventDispatcher.getInstance()` is the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered on the old dispatcher would stop receiving `PlayTrackEvent`, so I still need to check where subscribers register. A test should confirm that tapping share posts exactly one `PlayTrackEvent` on the default bus, and that a logged-out user sees only the dialog.